When the recorder opens from a song's grid, its song button does not show which song is selected. The finished clip also reaches the trimmer without knowing which song it was made to, so the uploaded clip never carries its song. That song is what the clip screen shows and links to.

Right now RecorderActivity only attaches RecorderSongClickListener to the song button, so its label stays at its default even when a song is already loaded into the session. submitClip hands the trimmer just the video path and the audio path. The audio is a file with no identity, so nothing further along can tell the server which song the clip uses. The clip screen is starting to show a clip's song and open that song's grid, so the id has to travel with the clip from recording to upload.

I'll have the button show session.song.title when a song is set, and have submitClip add a "song_id" extra, using 0 when there is no song. Recording without a song is normal, so the null check matters. The trimmer probably needs to pass song_id on to the upload screen so it ends up in the posted clip; I still need to check that. The recorder test should assert that the button shows the title and that the started trimmer intent carries the song's id.